The dialog helper class does not compile. The callback interfaces it offers (ActionCallback, OnPasswordConfirmListener, OnPasswordListener, ChoiceListener, CodeSubmitCallback, VerifyCallback, EmailSubmitCallback, CodeCallback, NicknameCallback) currently sit inside the body of its last dialog-showing method instead of on the class. Kotlin does not accept them there, and code elsewhere that implements DialogHelper.ActionCallback and the others cannot find them. Make these interfaces members of DialogHelper again so the class builds and callers can reference them by their usual qualified names. The method's behaviour and the interfaces' signatures should not change.

The last method in DialogHelper builds a dialog, sets its view click listener, creates it and shows it. Its closing brace comes too late, though. It sits after the whole group of callback interfaces, so every interface from ActionCallback down to NicknameCallback is declared inside the function body. Kotlin does not allow interfaces declared locally, so the file fails to compile. Even if it did compile, names like DialogHelper.VerifyCallback would not resolve from outside, because local declarations are not members of the class.

The fix is structural. I close the method right after show(), then move the interfaces out one level so they are direct members of DialogHelper, and end the class with a single brace. I am keeping the interfaces nested in DialogHelper rather than moving them to their own files or to the top level of the file. Callers probably already refer to them as DialogHelper.SomeCallback, and keeping them nested means no imports need to change. The KDoc comments and every method signature stay exactly as they are, including the nullable String parameters on onSubmit and onVerify and the ArrayList<String> in onChoice, so existing implementations still match.

This belongs to a wider effort to get the dialog code building again. Other dialogs are having broken references repaired at the same time. VerifyLoginPwdDialog and ConfirmVerifyDialog now compare the typed password against what LoginManager stores for the signed-in user, and ConfirmVerifyDialog switches to ToastUtils.show. AssetsPassDialogFragment now takes its background bitmap with ViewBitmapUtils. After this change I still need to check that every implementer of these interfaces compiles against the class-level declarations and that none relied on the broken nesting.

There is no runtime logic to test here. The check that matters is that the module compiles and that some caller outside DialogHelper can implement, for example, DialogHelper.VerifyCallback and receive onVerify and onCancel. A simple compile-level test that creates an anonymous object for each interface would catch it if these declarations ever get nested inside a function again.